After logging in or opening screens such as the change-password screen, an uncaught exception on a background thread apparently no longer reaches Android's own crash handling. Crashes should always reach the platform so they are reported and not silently swallowed.

Probably some activities or the login flow install a default uncaught-exception handler that does not pass the throwable on to the handler the platform had, so later crashes stop short. The fix belongs in the app code, likely by chaining to the platform's handler, which AppController presumably keeps in platformHandler. The app code and that field still need a look. I rely on a shared check in AppTest rather than asserting on Thread's default handler, because what matters is whether a real crash arrives, not which handler object is installed.

In this account test I run the check right after opening ChangePwdActivity and right after logIn in logOutForgetsTheSession, since those are points where screens have just been created. The check swaps in a recording handler, throws an IllegalStateException on a fresh thread and joins it. It restores the previous handler in a finally block so one test cannot leak into the next. The assertion should pin down that an IllegalStateException, or a subclass of it, arrives.